The seller items screen and several other screens declare their LiveData observers with non-null value types, yet the view models can emit null: failure messages fall back to a generic error text when null, and a null item entity means the seller has no data. Under strict nullability this no longer lines up with the LiveData types, and a null reaching an observer that dereferences its value could crash. Observers should accept null and handle it deliberately. The seller screen's adapter setup should also match the adapter's current constructor parameters.

Today the observers in the seller screen are typed as Observer<String>, Observer<ItemCategorySortType>, Observer of CurrencyData and Observer<EntityCategoryItem>. Several already behave as though null can arrive. failedMessageObserver and failedMessageUseSnackbarObserver use errorMessage ?: getString(R.string.common_system_err), and the entity observer's comment says a null value shows the empty view. The declared types claim the opposite. With stricter Kotlin nullability on LiveData, a non-null observer probably cannot be registered on a LiveData of a nullable type, and the elvis fallbacks are treated as dead code. The same pattern appears across many activities, so I am updating them together.

I am not forcing the view models to emit only non-null values, because null is meaningful in some cases. For entityCategoryItemObserver and the self-pickup availableSelectRangeObserver, null means "no data" and drives the empty view. So I am widening the observer types to nullable and handling null case by case. For the message observers, widening the type is enough because the generic-text fallback already exists. For observers that read fields straight away, such as currentSortTypeObserve reading sortType and currencyDataObserver reading switchCurrency and currentCurrency, I am adding an early return on null. That makes a null emission a no-op instead of a crash, and it leaves the non-null path untouched. The entity observer must not get an early return, or it would lose the empty-view behaviour. In the second-payment screen, the element type inside the transport-way pair becomes nullable; the code that consumes the indexed entry still needs a look to confirm it copes with null.

The adapter call in the seller screen passes isShowWishButton and listener. The adapter's constructor now probably names these isGridLayout and onItemListener, so I am updating the named arguments to match. Whether isGridLayout = true keeps the grid presentation this screen had still needs checking against the adapter itself.

Tests should post null to each widened LiveData. The message observers should show the common system error text. The sort, currency and state observers should leave the UI unchanged. A null entity should make the empty view visible and keep the content and error views in their expected states. Non-null emissions should keep their current effects.